The push history test only checks that the notifications list has at least one item and that the message is stored. It never checks that the pushed message itself appears on screen. It should wait until the message text "Pay by Friday" is actually visible in the history list.

Right now the "the message listed" wait passes once stored(id) is true and the RecyclerView's adapter reports a non-zero item count. That proves something was bound to the list. It doesn't prove the row shows our message. A different or stale notification, or a row with empty text, would satisfy it too. The test then moves on to check the "Read" status at the server, so a rendering bug in the history screen would slip through unnoticed.

I'll replace the condition with a check that walks the view tree under the RecyclerView and looks for a TextView whose text equals "Pay by Friday". I'll write a small recursive helper over ViewGroup children that compares the text with contentEquals, so spans or other CharSequence types still match. Walking the laid-out children tests what is actually rendered, which the adapter count can't do. Because it sits inside until, it keeps polling until layout happens. The stored(id) check becomes redundant, since the row can't show the text without the message being stored. The server "Read" assertion stays as it is.